Every caller that reads a bean from the date list adapter has to cast it to DateFinishBean or OwnerDateBean, even though each list holds only one bean type. The adapter's accessors should return properly typed lists. That way the casts go away and the compiler catches type mistakes instead of a ClassCastException at runtime.

Right now deleteEvaluation and onItemClick both cast what they get from adapter.getFinishDates() and adapter.getOwnerDates(). AddEvaluateConfirmListener, SuccessDialogClickListener and OwnerDateHandler repeat the same DateFinishBean cast. That pattern suggests the accessors return raw or loosely typed lists. The cause is in the adapter, probably its list fields and return types. So I'll make getFinishDates return a list of DateFinishBean and getOwnerDates a list of OwnerDateBean, then drop every cast. Adding a typed helper per call site would leave the untyped accessors in place, which is why I'm not doing that.

Indexing doesn't change. onItemClick still uses position-1, and deleteEvaluation uses position with no offset. Any other code that adds items to these lists still needs a look, since it must now compile against the typed element. A test should confirm that clicking row n opens item n-1. It should also check that deleting or adding an evaluation updates the DateFinishBean at the adapter's current position.